The Hearts game has a group of small, unrelated bugs to fix together. Finishing a level can lower the record of unlocked levels. The level picker lets players start levels they have not unlocked. Saved games lose score columns past round 13. The trick winner is sometimes judged wrong. The AI's "safe" card choice compares the wrong value. The card cursor can land on an empty slot when the suit filter clears. Text resources are never closed. Pausing from the play state forgets which state to return to. Each of these gives wrong gameplay or lost progress and should be corrected.

Start with level progression. When state is 14 and level is below 2, the code sets savedLevel = ++level. If the player replays an earlier level after unlocking a later one, savedLevel drops back down. It should only ever rise, so I take the maximum of the current savedLevel and the new level. The level-select handler currently accepts firePressed for any levelIndex. I gate it on levelIndex <= savedLevel so that locked entries cannot be chosen. How locked entries are drawn still needs a look, but that is outside this fix.

The save format writes and reads only 13 score columns per player. The comment above writeGameState even admits that later rounds are lost. I raise both loops to 30 and drop the caveat from the comment. I am assuming scores is sized to hold 30 columns per player, which I still need to confirm where the array is allocated. Writer and reader must change together, because the field order has to match exactly. Old saves written with 13 columns will misread after this. That is probably acceptable, but whether any version guard exists around the record store still needs checking.

Now the trick evaluation. The winning-card loop tests best / 13 == leadSuit. best starts as the lead card, so that condition holds until best itself becomes off-suit, and a higher off-suit card can win the trick. The suit test belongs on the candidate card, trick[(leader + i) % 4]. In the AI's search for the highest safe card, the term bigger >= 23 compares an index into the hand against a card value. The intended test is hands[p][bigger] >= 23. The short-circuit on bigger == -1979 ahead of it keeps the array access from using the sentinel.

In card selection, when the suit filter and the avoid-hearts flag reset to -1979 and false, the cursor is left where it was. That spot may now be invalid. Calling selectPreviousCard with countNonEmpty(hands[0]) moves it onto a valid card. The pause handler calls showOptionsMenu from state 5 without recording returnState, so leaving the menu goes somewhere stale. I set returnState = state first.

Resource handling gets two tidy-ups. The text loader opens an InputStreamReader and never closes it. I hoist the reader out of the try and close it in a finally block, swallowing close errors the same way the existing catch swallows read errors. In the sound-effect loader, a stream is opened from getResourceAsStream even when a cached player is reused, and in that case it is leaked. I move the resource fetch inside the branch that actually creates the player.

Tests should cover these cases. Replaying level 0 after unlocking level 2 must keep savedLevel at 2. Selecting a locked level must not start it. A save and load cycle with more than 13 rounds must keep every score. A trick where an off-suit card is numerically higher than the lead must still go to the highest card of the lead suit. The AI must avoid playing above 23 when it is unsafe to do so. Clearing the filter must leave the selection on a card that exists. Resuming from the pause menu must return to play.